The signal survey records readings that mean nothing. A packet our own node sends becomes a reading, and so does a packet the radio reports with an RSSI of 0, which means it was not heard over the air. Only peers' LoRa packets with a real RSSI should become readings.

Today the repository takes packet.rx_rssi as it is. Since it is a plain integer, the rssi != null check never filters anything. The radio reports 0 for a packet it did not receive over the air, so those packets become samples with a meaningless signal value. The overLora condition also lets through packets with transport_mechanism TRANSPORT_INTERNAL, which probably includes our own node's packets looped back to us. Nothing excludes packets whose from is our own node number. I'll map an RSSI of 0 to null so the existing null guard does the filtering, and add packet.from != radio.ownNum to the recent / via_mqtt / overLora condition.

SignalSurveyRadio needs an ownNum property read from repository.myNodeInfo. That means repository becomes a private val there. ownNum is null until the radio has reported it. In that window the inequality with a non-null from is always true, so early own packets can still slip through. I'm accepting that. I'm not dropping TRANSPORT_INTERNAL entirely, because peers' packets can arrive that way too. A radio-level test should pin down three things: a peer's recent packet with non-zero RSSI becomes a reading at the radio's fix, while our own packets and RSSI-0 packets do not.